After a failed sign-in, pressing BACK to dismiss the error should return to the sign-in screen with the login-and-password entry still usable. It must not act like a completed sign-in and start loading data. The retry with correct credentials should then work. The test should cover this cancel path.

In the sign-in flow, cancelling the right-side menu goes through onDialogCancel. That method calls the click listener with -1 but never sets mClickedAction. getClickedTag and getClickedPos then dereference whatever mClickedAction holds, which may be null or stale, so the caller probably cannot tell this was a cancel. I'll set mClickedAction to the -1 action on cancel, and make both getters return null or -1 when it is null. Nearby I also guard the requestFocus call for a view holder that doesn't exist. Each rebind now always detaches the old text watcher from a recycled editor. The phone formatter's loop will no longer read past the end of the pattern.

The test should check that BACK after the error doesn't trigger a data load. I'll take a Seen.mark() before the key and sleep briefly. Then I'll assert the log since the mark has no "page=getallinstart" request. After that, DPAD_LEFT moves focus back before the correct login.